Several composables type their icons as the unclear alias g3.f_2, in local variables, parameters and a cached field. Examples are the skill, arrow and level icons in SkillFormCardContent and icon parameters such as MetricCard and drawInfoPill. Readers cannot tell that these values are Compose vector icons. The icons should instead be typed by name as androidx.compose.ui.graphics.vector.ImageVector everywhere they appear. The code would then say what it handles, and no rendering behaviour would change.

In SkillFormCardContent, three icons come from factory calls: x9_2.i() for the skill icon, o7_2.h() for the arrow, and sa.d() for the level icon. Each is stored in a local of type g3.f_2 and then passed as the icon argument to d2.t3_2.a together with a tint. For the skill and level icons the tint is chosen by luminance: under 0.5F it uses ColorTokens.getBackgroundColor(), otherwise ColorTokens.primary. Nothing about the type name g3.f_2 says it is an image vector, so it hides what the value is.

The fix is to give those locals the type androidx.compose.ui.graphics.vector.ImageVector, fully qualified as the file already does for other androidx types. I am not adding a wrapper or a cast. Those would leave g3.f_2 in place and add noise. The change only works if the factories and d2.t3_2.a already accept and return ImageVector. So the same swap has to reach every declaration that names g3.f_2. That includes the icon parameters of MetricCard, LabeledValueRow, IconTitleSection, drawInfoPill, drawDropdownSelector and drawCountStat, the cachedMoreTimeIcon field, the moreTimeIcon return type, and the arrow locals in SearchHelpers, ContentSlot2 and the other screens. Any remaining declaration of g3.f_2 will probably fail to compile, so a project-wide search for it is worth doing.

Runtime behaviour should stay the same. The luminance checks, tint values and argument order all remain as they are. A test should render the skill card under a dark and a light colour scheme and confirm that the skill and level icons still get the expected tint. The project building cleanly also confirms that every icon-typed declaration agrees on the new type.